The offer area test checks a shop's history by waiting for the text "1362". That only proves a raw value reaches the screen; it says nothing about whether each history row shows its yes/no-on-shelf mark as an icon. The test should confirm that Sklep Pod Lipą's history rows draw two shelf icons and do not show "1362", and that Market Zielony's history draws none. Otherwise a regression in how shelf presence is displayed would pass unnoticed.

Right now the test opens Historia, picks Sklep Pod Lipą, waits for "20", and then requires "1362" within one second. Then it goes back and opens Market Zielony, expecting "5". Text matching through `_host.until` cannot see drawables, so it cannot tell whether a row shows a shelf icon. It also treats "1362" as something that should appear, when the rows should probably render an icon rather than that raw value. I'll flip that check to `!_host.until("1362", 0)`: a zero wait, so it looks once without polling. It runs after "20" has already appeared, so the screen is loaded and the negative check means something.

To count icons I'll walk the view tree from `_host.top().getWindow().getDecorView()` with a small recursive helper. It carries a flag that turns on once it passes through a `ListView`, and it counts only `ImageView`s inside a list whose `getDrawable()` is non-null. That keeps toolbar or navigation icons out of the count. It also means a row whose image view is present but empty is not counted, so "no value" stays distinct from a drawn yes or no. I'm not looking up by resource id or content description, because I'd first have to confirm the row layout sets either. Type-based traversal depends only on the list being a `ListView` and its icons being `ImageView`s, which still needs a check. The test should pin exactly 2 icons for Sklep Pod Lipą and exactly 0 for Market Zielony, so both a missing icon and an extra one fail. No app code changes with this.